In ColorNotificationActivity, the AdController field is named `cleaner`, which says nothing about what it holds. Other activities give the same field other misleading names. The field should have a name that says it is the ad controller, so readers aren't misled and the activities read alike.

Right now ColorNotificationActivity declares `AdController cleaner`, commented as the ad controller, and assigns it in onCreate from AdController.getInstance(this). The name looks like a leftover from Activity_rockect_clean, which uses the same name. Across the project the singleton is held under `cleaner`, `toolHelper`, `helper` and `cache`, which hides its purpose. I'm renaming it to `adController` here and in the sibling activities and the fragment, so every holder of the singleton reads the same. Along the way, EdgeActivity's ClickHandler field, also called `toolHelper`, becomes `clickHandler`.

This is a pure rename: the type, the getInstance argument and when the assignment runs all stay the same. The field is package-private, so before finishing I need to search for other references to `cleaner` in this activity and in its package, including any helper or listener classes. A build is the real check. Behaviour should not change.